When an open, auto-creating object declares a scalar that has no value yet, the first time the config file assigns it, the parser treats it as a repeat and turns it into an array. Instead, the scalar should simply take that value, so that declared keys read back as plain strings.

Inside an auto-creating object, the parser handles a name whose type is already CONFIG_SCALAR by walking the object's data. When it finds the entry with that name, it sets index 1 of the entry to CONFIG_ARRAY, so that the new value is appended after the existing one. This is right for a scalar that already holds a value. It is wrong for a scalar that was only declared, for example by calling add with CONFIG_SCALAR and "event" before parsing. That entry probably holds just the name and the type, with nothing after index 1. So the very first assignment wrongly turns it into an array.

The narrowest fix is to change the name match so that conversion happens only when check.size() is greater than 2, meaning a value is already present. I prefer this to changing how declarations are stored. I still need to check that a declared entry skipped by the loop then gets its value through the normal assignment path, and is not dropped or duplicated. A test should declare "event" in an indefinite "thresholds" object, parse "event = none", and assert that get returns "none". It should also check that an undeclared dotted key with a multi-word value, such as "web.threshold = web down", still comes back as "web down".